Every UI test that needs a logged-in user, the private coach list test among them, repeats the same setup: pick the stub backend data, mark the privacy prompt and guide as seen, launch, check for the login screen, switch to the password form, tick the agreement, enter the sample account and log in. I want that path in one shared place so a change to the login screen is fixed once, not in every test.

In this test's setUp I point LaunchRun at stubs/backend/sample-data.json, set is_first_show_protocol to false and call setNotFirstGuide. I then build an AppDriver writing shots to target/test-shots/courses and launch it. After asserting the top activity is LoginActivity, I tap tv_login_switchToPassword and iv_login_privateLegacy, type 13800000000 and 123456, tap btn_login_login and assert SPUtils.isLogin(). The coach booking, courses, background music, training plan and mine tests carry nearly the same block with small differences: some null SPUtils.sp first, some use waitFor instead of a top() check, and the mine test uses its own phone and shot folder.

I am putting this in a shared helper that takes the data file and a short shot name, with an overload for a different account, and calling it from each setUp. That drops the LaunchRun, LoginActivity, SPUtils and File imports from this file. The helper probably needs to cope with the splash advert and guide screens and to let the login settle before checking isLogin, and I need to check how it maps "courses" to a shot folder. The test itself stays the same: setUp must still end logged in with the sample account, so the coach list checks start from the same state as before.